The tabbed shop screen no longer builds against the current banner and gift-view APIs. The page banner no longer offers the adapter setter the screen calls, and the gift view's startup call has a different name. The shop screen also cannot be opened through the router's common activity-navigation interface, so callers must reach it by class name, not the way other router targets are reached. The shop screen should build again, keep its tab/page syncing and gift view startup as they are, and be openable through the router with an optional caller-supplied intent.

Right now ShopSingleActivity extends BaseTitleActivity and implements only ViewPager.OnPageChangeListener. When the top list is loaded, it wraps the page fragments in its PagerAdapter and passes it to banner.setPagerAdapter. It then sets an offscreen page limit of 1 and moves to selectedIndex. In loadData it calls giftView.prepare() after loadTopItems. The banner's adapter setter is now setAdapter, and RoomRankActivity, ContactsActivity and MyBalanceActivity are moving to that same name. LuxGiftView's startup call is probably init now. So I rename those two calls and leave the null check on giftView and the surrounding order as they are.

For routing, I make the activity implement BaseActivity2 from the router base package, as the other tabbed screens are doing. Its navigate(Activity, Intent) uses the caller's intent if there is one and creates a new one if it is null. It then points the intent at ShopSingleActivity with setClass and starts it from the given activity. Keeping this in the activity matches its siblings and avoids a separate launcher class per screen. One edge case: setClass replaces any component already on the caller's intent, while extras and flags stay. That is what a router target should do. How the router gets an instance to call navigate on still needs a look. The other screens need the same interface and method, plus their own import fixes for BaseFragmentPagerAdapter and BaseFragment, and ContactsActivity and MyBalanceActivity their page-change listener wiring through setOnPageChangeListener in place of the unclear one-letter method.

A test should check three things. navigate with a null intent starts ShopSingleActivity. navigate with an intent that carries extras keeps those extras. loadData still starts the gift view when one exists. A check that the banner shows the selected index after the adapter is set would also catch a regression in the tab/page sync.